The QR purchase test is supposed to cover the Agent tab's scan flow, but it skips the part the user actually does. It builds the home screen directly and feeds a scan result back as if a scanner had already run. Nothing checks that tapping the QR icon on the Agent tab really launches the barcode scanner. If that wiring breaks, the test still passes. The test should drive the flow the way a user does: tap the icon, see the scanner request go out, then return the scanned purchase code and confirm the fast-buy screen.

Right now `scanAndConfirm` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and calls `callOnActivityResult` with request code 0xC0DE and a `SCAN_RESULT` extra carrying `tappmarket://purchase?<id>`. That only exercises the result handling. The step where the QR icon starts the scanner is never touched, so its doc comment promises more than the test does. I want the test to tap `R.id.qrIcon` and assert that the started intent has the action `com.google.zxing.client.android.SCAN` before the result is fed back.

Tapping the icon probably runs a zxing-style integrator. That kind of code usually asks the package manager whether something handles the SCAN intent. If nothing does, it offers to install the scanner instead of starting it. So I register a `ResolveInfo` with package `com.google.zxing.client.android` on the shadow package manager, for the SCAN action with `CATEGORY_DEFAULT`. I need to check that this intent shape matches what the lookup actually queries. If the category differs, the resolve won't match and no activity will start.

I'll launch the home screen through `HomeScreen.launch()` rather than building it inline, so it is set up the same way as in other tests. I still need to confirm that helper leaves the Agent tab visible so `qrIcon` is findable. To read the launched intent I'll use `ShopScreens.nextStarted()`. The result is still delivered with request code 0xC0DE, so the existing handling stays covered. The test should pin three things: the tap starts the scanner intent, the scanned purchase URI opens the fast-buy screen, and confirming it completes the purchase. Only this test file needs to change.